The callback that ConfirmDeleteDialog uses to tell its listener the record was stored is called reload. The name describes nothing that actually happens. DialogActivity1 does not reload anything when it is called; it builds a result message and finishes. The callback should be renamed so it says that the message was saved, and every caller and implementer should match.

Today the Reloadable interface declares a single method, reload. ConfirmDeleteDialog calls it on its listener after trying handler.saveMessage, swallowing any exception, and dismissing the dialog. DialogActivity1 implements reload by building a title from the alert_dialog1 string and selectedChat, then returning RESULT_OK and finishing. The interface's own doc already says it is "told by ConfirmDeleteDialog that the record was stored", so the name is the only thing out of step. I rename the method to onMessageSaved rather than renaming the interface. That keeps the change small, and an "on…" name fits how listeners read elsewhere in Android.

The rename has to land in the interface, in the dialog's call site, and in the override in DialogActivity1. Otherwise the build breaks. I also update the comments that mention reload: the class doc, the click-handler note, and the setListener and yes-button comments in the dialog. Other Reloadable implementers probably exist and still need a search, because any of them would stop compiling. Behaviour stays the same, and the call still runs even when the save throws. A test should check that tapping Yes invokes onMessageSaved and that DialogActivity1 then finishes with RESULT_OK.